On the car violation query screen, picking a brand that has no series makes the app fail on the empty series list. The app should instead accept the empty answer without error, leave no series chosen, and refuse to submit until the user picks a brand that has series. Other brand pickers, such as those on the loan forms, need the same behaviour.

In WzcxActivity, when the series list for a brand comes back, the handler fills the series spinner and then sets currentSeriesid to chexiId.get(0). The comment there admits this throws when the brand has no series. The HttpUtil log tag probably records that failure, so an empty answer ends up treated as a broken request. I want currentSeriesid to be null when chexiId is empty. I could guard with a try or skip the assignment, but skipping it would leave the previous brand's series id in place, and the query could then go out with the wrong series. Setting null lets the existing submit validation show "请选择品牌车系". I still need to confirm that this check really treats null as missing.

In CarsTest, after typing the plate, I select 红旗, the brand the stub server answers with an empty list. The test waits for the series adapter to be empty and asserts that no HttpUtil log appears. It clicks submit and expects the toast. Then it switches to 大众, waits for series and carries on with the normal flow. Settling requests before picking 红旗 keeps an earlier reply from landing later. The loan screens get matching checks.